The rich text editor's helpers, including the text colour palette, still live under the chat UI package as RichEditorKt, even though the editor is used well beyond chat, by state setters, toggles and dialogs across the app. The editor code should be moved into its own editor UI package under a clearer name, and every caller should be pointed at the new location. Nothing should change in behaviour.

In this state-setter action, cases 18 through 23 each read RichEditorKt.textColorPalette into a local that is never used. Then each one writes to mutableState. Case 18 writes null, cases 19 to 21 write "page", "fg" and "bg", and cases 22 and 23 write Boolean.TRUE and Boolean.FALSE. The palette read is probably there only so that the editor class gets loaded. It does nothing to the result, so I keep it and only change the reference to the relocated RichTextEditorKt in app.editor.ui. I also swap the import. I could remove those dead reads, but that would mix cleanup into a pure move and could change when the class is loaded, so I leave them alone.

The move reaches other files. ToggleStepAction and StateUpdater read the same palette. TextContent calls the colour picker, which becomes RichTextEditorKt.ColorSwatchButton. It takes the text first, wrapped callbacks, then composer and changed, so that call site is reordered. TextEntryDialog's argument order changes in the same pass. StateUpdater also picks up renamed helpers: clearFlags, setDialogFlag and setFolderFlag. Its holders are cast to L.a0_2. Any other callers of the old class still need a look. For tests, I would check that each case id from 18 to 23 still writes exactly the same value as before, including null for 18. I would also check that nothing still points at the old chat package.